On an event's invite records screen, each sign-up shows the name, phone and count, but nothing says when the sign-up was made. Organisers need to see the date and time of each sign-up. The events test should check that this timestamp is there.

The sign-up flow test opens an event's invite records after signing up and checks that "Li Lei", "13900001111" and "2" appear among the laid-out texts. It then checks the total, unpaid and paid counters. Nothing on that screen shows when the sign-up happened, and the test does not look for it. I want the records list to show each sign-up's time. The test should pin that down without depending on the clock.

So the check does not compare against a fixed date. It asserts that some visible text matches the shape "yyyy-MM-dd HH:mm": four digits, dash, two, dash, two, a space, then two digits, colon, two. That holds whatever time the test runs, and it fails if the field is empty or raw. The app side probably needs the records item to bind and format the sign-up's creation time, and that still needs checking. I also update the test's description to say the records are dated.